The abstract compose fragment base casts its generated component to a per-base-class injector type just to inject one specific subclass, the free coin bonus fragment. The injection call should go through an injector interface named for that coin-bonus role, so the base class is no longer coupled to its own generated injector.

Both attach paths in HiltComposeFragmentBase, the overload that calls ensureContextWrapper and the other onAttach, guard on the injected flag. They then cast this.q() to HiltComposeFragmentBase_GeneratedInjector and call injectCoinBonus on the fragment, downcast to ObreVexClaimFreeCoinBonusFragment. The injector type is named after the base class, yet its only method injects one particular subclass. That mismatch is confusing, and it ties the base to a type that probably belongs to a different injection shape. I will switch both casts to CoinBonusInjector and keep the once-only flag logic and the downcast exactly as they are.

CoinBonusInjector has to exist and declare injectCoinBonus taking ObreVexClaimFreeCoinBonusFragment. The component that q() returns must implement it, and the old interface needs removing or re-pointing. I still need to check those other files. A test should attach the coin bonus fragment through either path and confirm injection runs exactly once without a ClassCastException.